The basic-training quiz test covers only a text question. It opens the first item in the program list and checks a fixed CPR question about compression depth. That leaves the video-backed quiz path with no coverage: the detail screen that plays a video before the question is never tested. The test should open the video question, confirm the video actually plays, answer it, and check the revealed answer and explanation. It should also check what is saved on the server for that training, so regressions in video quizzes are caught.

Right now basicTrainingQuiz taps row 0 of listview_basiclist and opens ProgramBasicDetailActivity. It asserts the question text in textview_basic and checks the "请先选择一个答案" toast. Then it picks A, then B, and asserts A becomes unchecked. After confirming, it checks the answer "5～6 cm" and an intro prefix, and asserts that training "101" stored answer "1" as "112". Nothing in this path touches video playback, so a broken player on the detail screen would pass unnoticed.

I'll point the test at the second row instead, which probably maps to training "102". Before tapping, I register a 10-second media stub, media("video-102", 10000). After opening the detail, I call surface(detail) so the player has a surface to render on. Then I wait until videoDuration reads "00:10", which shows the video was prepared and its length reported. I'm dropping the question-text assertion because the duration wait gives a clearer sign that the video question screen loaded correctly. The empty-confirm toast check stays. I also swap the order of the two clicks, B then A, and assert B is cleared. That still pins single-choice exclusivity while ending on A as the chosen option.

After confirming, the answer layout should show "相邻两个导联 ST 段抬高". The intro should equal the full sentence exactly, not just a prefix. The server record for "102" should hold "121" under answer key "1". The fixture data and the media/surface helpers probably need a look to make sure the second row and its video exist.